The preload callbacks use misleading and inconsistent parameter names. The banner handler calls the first argument the ad unit and the second the ad source, while the interface and the other handlers say something else. Rename them to network name first, ad unit ID second, without changing behaviour.

In `BannerLoadingHandler.onBannerAdPreloaded` the first parameter is named `adUnit` and the second `adSource`. The log line prints the first one as the unit. The handler then calls `setAdNetworkPreloadedAds(adSource, adUnit)`, which passes the second argument first. The interface is being documented as reporting the ad network name and then the unit ID. `AlmadaAndroidBridge` and `InterstitialLoadingHandler` are being aligned to `(adNetworkName, adUnitId)` at the same time. So the current names here disagree with what the callback actually carries.

I'll fix this by renaming, not by swapping the arguments. The manager call still passes the second callback argument first, as `setAdNetworkPreloadedAds(adUnitId, adNetworkName)`, so the values reaching it stay the same. The log still prints the first argument, which is now correctly called the network name. Swapping the arguments would quietly change what the manager records. I still need to check that `setAdNetworkPreloadedAds` really takes the unit ID first, and that every caller of `onBannerAdPreloaded` passes the network name first. A test with a fake manager should pin this down: calling the method with ("NetA", "unit1") must record ("unit1", "NetA").